The touch handling for the composition skill screen sits in a separate helper that gets the fragment itself. That helper needs the fragment's view binding, and it needs to clear the case selection and close an open case comment. Today those members are private to the fragment, so the helper cannot reach them.

CompositionSkillFragment builds its helper as CompositionSkillTouchListener(this), so the helper already holds the fragment. The fragment keeps three of the members the helper needs private. The first is binding, a FragmentCompositionSkillBinding backed by autoCleared(). The second is popChildFragments(), which pops the child back stack only when backStackEntryCount is above zero, meaning the case comment if one is shown. The third is resetSelection(), which clears isSelected on every item's contents in skillCases. The helper probably needs all three to react to touches. Another option is to pass the binding and callbacks into the helper through an interface. That would add plumbing when the helper already has the fragment, so I drop the private modifier on these three members.

The binding is auto-cleared when the view is destroyed. Callers in the helper must therefore use it only while the fragment's view exists, so I need to check how the helper is wired to view-lifecycle events. Making binding public also exposes its setter. That is acceptable for now, but no code outside the fragment should assign it. A test should show that a touch which dismisses a case resets the selection, and that a shown comment is popped while an empty child back stack is left alone.